The report-to-XML converter produces malformed or inconsistent output in several cases. Text containing &, < or > in PRINT lines and in LINK targets and labels breaks the XML. BOX and RBOX colours come out as RGB[r,g,b] while LINE and CELLBG use RGB(r,g,b). The generation timestamp hard-codes a +09:00 offset and uses a 1–24 hour field. Negative values round away from the expected result. A second conversion in the same process inherits state from the first. Output should be well-formed, consistent, and identical for repeated runs of the same script, apart from the generation date.

The writer keeps much of its state in static fields: paperElement, pageOpen, totalPage and scriptElement all live on the class. So when main runs twice in one JVM, the second report starts with whatever page-open flag, paper element, total-page text and script element the first one left behind. That is fine for a one-shot command line, but not for tests or any caller that converts several reports in one run. I'll make these four instance fields, so each writer starts from the initial values. genDateFormat, generatedDate and scratch can stay static, because they are reassigned at the start of header generation. That still needs a look to confirm nothing else reads them between runs.

Text content is copied into the XML verbatim. A PRINT whose text is "R&D <Co>" produces an invalid document, and the LINK Target attribute and link label have the same problem. I'll add a small private static escape helper that replaces &, < and >, and I'll do & first so I don't double-escape. The catch is ^PRINTEX, which deliberately carries <sub> and <sup> markup in its text. Escaping that would turn the markup into literal characters. So the PRINT builder escapes only when the line is not a ^PRINTEX line, and I'll leave a comment saying why. The Target attribute is single-quoted, so an apostrophe in a URL would still be a problem. I'll keep the helper to the three characters for now.

The colour inconsistency comes from the parameter tokenizer. When a token contains RGB, it glues the next two tokens back together and keeps the square brackets. LINE and CELLBG already come out as RGB(…), but BOX and RBOX go through this path and come out as RGB[…]. Converting '[' to '(' on the first piece and ']' to ')' on the last makes them match. Doing it there, rather than per element, covers every shape that uses this path.

The date pattern uses 'k', which prints 24 instead of 00 at midnight, and it appends a literal +09:00 no matter what the machine's zone is. HH with XXX gives a real ISO-8601 offset. Output then depends on the local zone, which is why the repeat-run comparison strips GenDate.

In the decimal-rounding branch of the value formatter, a digit of 5 or more adds 1 to the truncated integer part. For a negative result that moves it toward zero, not away from it. Adding −1 when the result string starts with "-" makes rounding symmetric. One edge is a result of "-0", where Integer.parseInt gives 0 and subtracting produces "-1", which is the intended magnitude.

The existing test should pin each of these. For decimals I'll add lines 1.996 and 1.056 with a 1/0/2 format, expecting 2.00 and 1.06, which covers a carry into the integer part and a simple round-up. For escaping I'll check that a PRINT of "R&D <Co>" becomes R&amp;D &lt;Co&gt;. I'll update the BOX and RBOX expectations to parentheses. Finally I'll call main a second time on the same script and assert the output matches the first run once GenDate is stripped. A negative rounding case would be worth adding too.